The log4j configuration updater uses misleading local variable names. The variable that holds the matched RollingFileAppender (name "ROLL") is called verboseLog, and the variable that walks that appender's children looking for the "File" param is called rollingFileLog. The copy buffer used when extracting the DTD from the zip is called tmpArray. Anyone reading or maintaining this code has to work out what each node really is. I want these variables named for what they hold, with no change in behaviour, so the appender-editing logic can be followed at a glance.

Today the code extracts the log4j DTD from a zip stream through a 4096-byte array named tmpArray. It then scans the direct children of a node for the first one whose name attribute is "ROLL" and whose class attribute is "org.apache.log4j.RollingFileAppender", storing it in verboseLog. Under that node it iterates with rollingFileLog until it finds a child whose name attribute is "File". There it sets the value attribute to the canonical path of logs\ccpa-application.log under root, with backslashes turned into '/', and sets matches if that attribute was present. The names do not describe the roles. verboseLog is the rolling appender, not a verbose log. rollingFileLog is a param element, not a log. tmpArray is simply the copy buffer.

I plan to rename verboseLog to rollingAppender, rollingFileLog to fileParam, and tmpArray to buffer. This is a pure rename. Each loop's initialisation, condition and advance stay the same. So do the matchesAttribute and setAttributeIfPresent calls, the break, the System.exit(1) path and the path computation. I am renaming locals rather than extracting helper methods. Helpers would touch the control flow around the matches flag and the early exit, which is more risk than this cleanup deserves.

Nothing outside this method should need to change, because all of these are local variables. I will check that no other reference to the old names remains in the method, for example further down where the new configuration is written out and the DTD is deleted. A test can pin down that behaviour is unchanged. Given a config with a ROLL RollingFileAppender whose File param has a value, the output should hold the canonical forward-slash path. A File param with no value attribute should still lead to exit code 1, as the existing comment describes.